The loading-video dialog test only checks that the VideoView is pointed at the bundled loading video. It never checks that the video is actually started and then stopped when the dialog goes away. A regression that leaves the video unplayed, or playing after the dialog closes, would therefore pass. The test should also pin down the playback lifecycle.

In the dialog test, the loading dialog's VideoView is found by R.id.video_view. The test asserts that its URI string is the android.resource URI for R.raw.loading_video, and then goes offline to drive the next screen. Nothing checks playback state, so the test proves the source is set but not that the dialog starts and stops the video. Robolectric's shadow VideoView keeps both the previous and the current state. I can assert that the previous state is START and the current one is STOP right after the URI check. That pins the sequence down without adding timing hooks or listeners. Checking only the current state would miss the case where the video is never started. Checking both catches a missing start as well as a missing stop. I am assuming the loading flow has already finished and stopped the video by the time of that assertion. It probably has, since the dialog gets dismissed before the assertion runs, but I need to confirm this against the real state the shadow reports.

To use ShadowVideoView's constants I import it. While I am in the imports, I also import ShadowNetworkInfo and replace its fully qualified use in setOnline. This is only a readability tidy-up, and setOnline keeps the same behaviour.